The padding fields on form items are named for the wrong sides. The value called bottom padding actually sets the left inset, left padding sets the right inset, and right padding sets the bottom. As a result, the screens built here appear to set bottom padding when they really set horizontal padding. The names should say what they do, and every form should keep the same 3-pixel inset on its left and right edges.

Today the layout code reads paddingBottom as the horizontal start offset. DockLayout places its center item at that value, and TextLabel and InputField use it as their left text x. paddingLeft is the trailing horizontal inset. paddingRight feeds the vertical sizes: getMinSize and the ScrollPanel content height. So when these form builders set form.pane.paddingBottom and container.paddingBottom to 3 together with paddingLeft, they are giving the pane a 3-pixel margin on the left and right. They are not touching the bottom. Once the fields are renamed to match their real use, these call sites must set paddingLeft and paddingRight to 3, or the layout changes silently. I could leave the names alone and add comments, but every new caller would still trip over them, so I am fixing the naming in one pass.

The bottom value keeps whatever the pane already had. Before, it was stored in paddingRight, and these builders never set that. After, it is stored in paddingBottom, and they still don't set it. setUniformPadding and setUniformMargin write all four sides, so their results do not change. Other builders that set single sides probably need the same audit. A test should pin the min size as paddingTop plus paddingBottom plus the row heights. It should also check that a label's x offset equals paddingLeft.